The app can show and edit an existing task, but it has no way to create one. A user on a contact cannot add a new task or a follow-up, and a call that has no existing task cannot be logged as a new one. We want a task creation screen that looks and behaves like the task detail screen. It should open in editing mode on a fresh task for the chosen person, or for a call. Back saves the task locally so the next sync sends it, and discard drops it. Viewing and editing existing tasks must keep working as they do now.

Today TaskDetailFragment is built only around a stored task. In onCreateView it calls task.loadFromDatabase(currentUser.getDatabase(), taskId) directly, and the save path that runs on leaving edit mode calls task.saveToDatabase(currentUser.getDatabase()) directly. enterEditingMode is private. A creation screen needs the same layout, editing controls, drawer locking and back handling, but it must start from a new task rather than a row looked up by taskId. It must also be able to enter editing mode on its own as soon as it opens.

I could add another mode flag to TaskDetailFragment next to its call-log mode, or copy the fragment. Both would tangle or duplicate a large class. A subclass fits better. I will pull the two database calls out into protected loadTask and saveTask methods that keep exactly the current behaviour, and make enterEditingMode protected. The subclass can then override loadTask to build a new task for the person, or for a call, and call enterEditingMode itself. Because enterEditingMode returns early when editingMode is already set, calling it from both the subclass and the existing call-log path should not lock the drawer twice or rebuild the menu twice.

Some edge cases. loadTask still runs before the alarm check in onCreateView, so the reminder cancel only happens when task.getAlarmId() is non-null. A new task probably has no alarm id, but I should confirm the subclass leaves it null. The toast after saving still depends on activityDateArg != -1, so a task created for a call should take the call-log message. The interface reference for the back-pressed listener is written as MainActivity$OnBackPressedListener, in the same form used in ContactCreationFragment. Why that form is needed is unclear to me, so I will check that it compiles in both classes.

Tests should confirm that TaskDetailFragment still loads by taskId and saves to the database on back exactly as before. They should also confirm that a subclass override of loadTask and saveTask is used in place of both direct calls. Finally, a subclass that calls enterEditingMode early should still end up in a single, consistent editing state.